On the tour request form, when the user's name is missing and the name update fails, the loading indicator stays on. This happens both on a non-successful response and on a network failure, so the form looks stuck. The loading state should end in both cases so the user can retry.

When neither mUserHasNoLastName nor mUserHasNoFirstName is set, the form goes straight to sendMessage. Otherwise it first calls the user-update request. In that callback, a successful response stores the name through mAccountManager.setUser and then sends the message. A non-successful response does nothing at all, and onFailure only builds an RPErrorResponse and shows a GFMinimalNotification. Neither path ends the loading state that was started before the request, and the comment above the branch even records that loading is left on.

I'll add an else branch to the success check that calls stopLoading(), and call stopLoading() at the top of onFailure before the notification. I'm not putting a single stopLoading() before the branch, because on success sendMessage takes over and probably manages loading itself until the message goes out. The comment also needs to say that loading now stops. A test should check that a non-2xx response and a thrown failure each leave loading off and send no message.